The two win-history screens, the date-filtered one and the plain history one, are hard to read in their response handling. The list is called courseArrayList, which is misleading because it holds win records. The reply is parsed into a second, identical JSON object just to read "data". One-off locals exist only to be passed straight on. I want the names to say what they hold and the redundant steps gone, so the two screens read alike. What each screen shows, and how it fails on a bad reply, must stay exactly the same.

In the filter activity, winformdate clears courseArrayList and notifies any existing adapter. It then posts the request. On a true "status" it builds a second JSONObject from the same response string to fetch the "data" array. Each entry becomes a geliWinningModal held in a local ld, which is then appended. After the loop a new geliWinningAdapter goes into a named local before it is set on the RecyclerView. onCreate likewise puts the LinearLayoutManager in a local that is used once. The history activity's getdata has the same second parse through mainjson, a status boolean used once, and a loop variable called bannerlists.

Nothing here is broken. The code is just noisy, and the list's name suggests courses. So I am renaming the list to winList in both activities. I am reading "data" from the jsonObject that is already parsed, and I am inlining the once-used locals. In the filter activity the array becomes wins. In the history activity the loop entry becomes win. I could go further: reuse one adapter and call notifyDataSetChanged, or switch to optString so one bad row is tolerated. Either would change behaviour, though. The comments describe the current behaviour on purpose: one missing key aborts the loop, no adapter is set, and a new adapter is built on each response that shares the list. That is out of scope here. I will only update the comment that names the list, so it says winList.

Parsing once cannot change the result, since both objects came from the same string. Building the modal inside add keeps the argument order: amount, timestamp, contestName, gameType, bet, bet_amount, digit. That order has to match the geliWinningModal constructor, so I will check it carefully while inlining. The progress bar is still hidden in the true branch before the array is read. A missing "data" still throws into the existing catch. The clear-then-notify at the top of winformdate touches the field, so it must use the new name too. I still need to search for any other use of courseArrayList in these two classes so that nothing fails to compile.

Tests should pin down unchanged output. A reply with two complete rows shows two items with fields in the right positions. A row missing any key leaves no adapter set. A false status hides the progress bar and shows nothing. Calling the filter twice shows only the second result set, not an accumulation.